In ScreenBasesTest, the test setup's fake getPushManager implements Navigator by hand and only overrides openStart. Whenever Navigator gains a member, this unrelated test stops compiling. The fake should keep working however Navigator grows, since navigation is not exercised here.

Right now getPushManager returns an anonymous object implementing Navigator that overrides only openStart(context) with Unit. That works only while openStart is the one abstract member. Other work is growing the navigation surface, so adding any member to Navigator would force this test to change even though it never calls navigation. Adding stubs one by one just postpones the next breakage. I'll use a java.lang.reflect.Proxy built on Navigator's class loader whose handler returns null for every call, cast to Navigator. That needs no knowledge of the members and keeps working however Navigator grows.

There is one edge case. null is fine for Unit-returning methods, since Kotlin discards the value. A method returning a primitive would throw NullPointerException through the proxy, and a non-null object return would break at the use site. Both are acceptable because nothing here calls Navigator. I'll add a comment saying so. The test should still only check the base screens' behavior, and it should compile whatever Navigator becomes.